Nothing currently checks that the body-fat scale screen's history tab shows the metrics of the most recent measurement. I want a test where a signed-in device with one stored record opens the history tab and sees that record's weight (65.3) first, so regressions in this view get caught.

The existing tests in BroadcastScaleTest sign a device in, open BroadCastBodyFatMainActivity, and wait until a record is stored before asserting on other behaviour, such as the report picture. The history tab is never exercised, so if its RecyclerView stopped binding the latest record, or bound it in the wrong order, no test would fail. I'll follow the same pattern: signedIn, open, then ShellTestSupport.until on records(deviceId).size() == 1, so the assertion runs against exactly one stored measurement.

Next I click tab_bottom_history_ll and idle the main looper so the fragment switch happens. The adapter fills asynchronously, so I wait until history_rv reports more than two items, not just a non-null adapter. In Robolectric the RecyclerView has no real size, so I measure and lay it out myself at 1080×1920. Otherwise findViewHolderForAdapterPosition returns null. The test pins that position 0's tv_value starts with "65.3", the stubbed weight. I check the prefix rather than the full text, probably because a unit suffix follows.